While creating a flow conversation, the toolbar title does not follow the user's progress. On the details step and the preview step it does not show that step's title ("add details" and "flow preview"). Each step should show its own title so users know where they are in the flow.

Right now refreshToolbar finds the current fragment with findFragmentById on R.id.container_main. The later steps, details and preview, are placed in fragment_container on top of the roles step. So the lookup keeps returning the fragment from container_main, probably the roles fragment. The title is then worked out from the wrong step. That lookup also sets the `all` flag through `current is FlowPreviewFragment`, so the preview check is probably never true either. I'll check fragment_container first and fall back to container_main when it is empty. That keeps the early steps, which live only in container_main, working as they do now. I'll leave the stub visibility logic as it is.

The flow test already goes roles, then details, then preview. It should assert toolbar_title after each step change. After the first btn_menu click it should equal the add_details string. After the details are entered and the next click, it should equal the flow_preview string. Reading the expected text with getString keeps the test independent of locale.